When loading the AI entry config from the bundled asset throws an exception, callers are told it failed and then also receive config data that is only partly filled in. They also get the raw exception message as the error. A failed load should reach the callback only as a failure, with a stable error code.

Today loadAssetData catches any Throwable, calls notifyFailed with e.getMessage(), and still returns the half-built AIEntryConfigData. The caller then calls notifyConfigData with it, so one callback gets onFailed followed by onConfigData. The doc comment even says so. That contract is confusing, because a listener can act on data whose fields were never filled. The message text is unpredictable too, and may be null. I'll make the catch block return null and report a fixed code, ConfigDataCallback.ERROR_LOAD_CONFIG_EXCEPTION. Then the caller skips notifyConfigData when the data is null, and I'll update the comment to match.

I'm not inventing default data to send on failure. A missing or empty asset still returns defaults with canShow false, and that path is unchanged. The cost log line still runs and will print null on failure, which is fine. SearchPageAIConfigManager has the same flow and should get the same change. There the failure notification is also sent directly from the catch block. Whether notifyFailed here already delivers on the right thread still needs a look. A test should force an exception inside loadAssetData and check that only onFailed fires, with the new code and no onConfigData.